The tab row in CardScreens2 walks the tab values through a helper type, `mt0`, and an iterator wrapper, `g0`, whose purpose is unclear. This makes the loop hard to read and to maintain. The loop should iterate the enum's entries through the standard Kotlin enum-entries type, keeping the same tabs in the same order.

Right now the tab loop inside the replace group 620003365 types `v22.X` as `mt0` and builds a `g0(0, tabs)` to walk it. I read that as "iterate from index 0 over the collection". The loop body only calls hasNext and next, and it counts with its own `index` variable. So the standard `EnumEntries` type and its own `iterator()` give the same traversal without the odd wrapper. I still need to confirm that the field `X` on `v22` is declared as, or can be retyped to, `EnumEntries`, because that type declaration lives outside this file.

The null check with `tabs.getClass()` stays as it is. The change needs an import for `kotlin.enums.EnumEntries`. `Iterator` has to resolve too, probably through an existing java.util import. The group start and end calls around the loop do not change, so composition stays balanced. A test should confirm that every tab renders once, in declaration order, and that the index handed to each tab matches its position.